Many of our data-binding classes compare the incoming variable id against a hard-coded 2 in setVariable, and pass a literal 2 to notifyPropertyChanged. If the generated id for viewModel shifts, for example when a new binding variable is added, these bindings silently stop accepting their view model. They should follow the real id instead.

Today setVariable in this dialog binding treats 2 as the only variable it accepts. Given 2 it casts the object to MaterialInOutAffirmDialogViewModel and calls setViewModel. Any other id makes it return false. setViewModel raises the 0x10 dirty flag and calls notifyPropertyChanged with the same literal. The number only works while BR assigns viewModel the id 2. The comments even say "Id 2 is the only variable". BR ids are generated from every variable name in the module, probably in alphabetical order, so any new variable can move viewModel. Then setVariable would return false, and listeners would get notified under the wrong id.

I could pin the value as a constant in each class, but that copies the same fragility. Referencing BR.viewModel lets the compiler track the generated id. Both sites in each class must change together, and the same fix applies across the other binding classes, like LoginBindingImpl, HomeBinding and the rest. The comments that still name 2 need a look. A test should call setVariable(BR.viewModel, vm), check that it returns true and the view model is set, and check that an unrelated id returns false.